When the special-offer subscription screen opens, subscription loading can start before the view model knows its screen id and placement, so that work may see null or missing values. Loading should only begin once both are set from the navigation arguments.

In Kotlin, property initializers and init blocks run in the order they are declared. In SpecialOfferSubscriptionViewModel, the init block that launches loadSubscriptions() in viewModelScope comes before screenId and placement are read from savedStateHandle. viewModelScope probably uses an immediate main dispatcher, so the coroutine can run right away, up to its first suspension, while those overridden properties are still unassigned. Anything in loadSubscriptions or the base class that reads them would then get null despite the non-null types. The fix is to declare the init block after both properties. I prefer this over making the properties lazy or restructuring the base class, because it is the smallest change that guarantees the order. It also means a missing or wrongly typed argument throws its cast error before any coroutine is launched.

SimpleSubscriptionViewModel has the same ordering and needs the same fix. The other subclasses still need a look for this pattern. A test should build the view model from a SavedStateHandle holding both keys, with the Main dispatcher replaced by an immediate test dispatcher. It should then assert that the loading path sees the given screen id and placement, for example in the analytics it reports.